The page view that hosts the RPC web view misbehaves in three ways. Setting it up a second time re-adds the web view even though it is already attached, which can crash or duplicate it. Saved state is retried on every URL load, so a later navigation can be replaced by stale restored content. The "mailto" handler builds an email app chooser but then launches the raw email intent instead. The Play Store fallback also lacks the new-task flag needed when starting from the application context. All four should behave correctly.

In the setup path the view stores the bundle and then calls addView with rpcWebView.getView() unconditionally. If that path runs again on the same RPCPageView, the web view is already its child, and adding it again fails. Guarding on getParent() != this keeps the setup idempotent for this parent. It does not try to handle a view still attached to some other parent; that case needs a separate look if it can happen. In loadUrl, whenever bundle is non-null, restore is tried first, and the comment says the bundle is never cleared. So every later loadUrl call tries to restore old state again and only loads the URL if restore returns false. The fix is to copy the bundle to a local, null the field, and attempt restore exactly once. After that, calls go straight to loadURL. I clear the field before calling restore, so even a restore that throws is not retried.

The mailto branch computes finalIntent through PackageHelper.customEmailIntentChooser, tests it for null, and then sets flags on and starts the plain email intent. That throws the chooser away. I start finalIntent instead. I use addFlags rather than setFlags so I don't wipe flags the chooser helper may already set. The Play Store fallback is also started from Application.getContext(), which is not an Activity. It needs FLAG_ACTIVITY_NEW_TASK the same way, or startActivity will probably fail. I also update the comment to say it is the chooser intent.

Tests should check four things. Calling setup twice leaves exactly one child. A restore-then-loadUrl sequence calls restore once and then loadURL on the second call. Restore returning false falls through to loadURL. The started intent is the chooser with the new-task flag set. The Play Store intent also carries that flag.